When a channel has just been added, e.g. subscribed from a news page, opening the portal does not land on that channel's tab. The portal should open on the new tab. Swiping between tabs should also be reported in the reader statistics, which it is not today.

On init, InfoPortalPage checks ReaderStats.currentChannelId. If it is set, it asks tabAdapter.indexOfKey for that id, passes the result to pager.setCurrentTab, and then clears the id. The freshly added tab is already in InfoManager's items, but the adapter's pages were built before it arrived. So the lookup probably misses, and the pager is sent to the wrong tab. I will rebuild the adapter's pages from InfoManager just before the lookup. I am passing false to refreshPages because I only want the page list brought up to date, not a full reload. What that flag does exactly still needs a look. Adding the call in the only place that needs it is narrower than making every add-tab path push into the portal.

onPageSelected currently does nothing with the index. It only marks refresher.tabChanged and schedules a SWITCH_TAB refresh. I will report the tab switch there with the selected index, ahead of the refresh. A test should open the portal with currentChannelId set to a newly subscribed tag and assert that the current tab is that tag. It should also check that the id is cleared afterwards.